On the registration screen, tapping the eye icon to show the password does not reliably make the typed password visible as normal text. Depending on the device or keyboard, the field can behave oddly. Separately, when a registration request fails, the user sees no feedback at all. It only gets logged. Both should behave properly.

In `UserRegisterTotalActivity`, the toggle handler and the later method that restores the password visibility state both call `newPwdEdit.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That constant is only a variation flag. Without a class bit, the input type carries no class, so the EditText and IME may not treat it as text at all. The visible-password variation only has meaning combined with `TYPE_CLASS_TEXT`. I'll OR the two in both places so the branches stay consistent. I'm not rewriting the toggle with a transformation method, because the hide branch probably sets its type the same way and I want a minimal change. A check should confirm that after toggling, `getInputType()` includes the text class bit and the text shows in plain form.

The failure callback `a(Throwable, String)` only calls `FileLogger.logWithTag`. It should also pass the activity, error and content to the shared failure handler `a(...)`, which probably reports the error to the user. I still need to check that this handler exists with that signature in the base class.